Our stream adapter and `RpcCall` are written against grpc internal types and methods with single-letter names (`j`, `am`, `ar.a`, `a()`, `b()`). It is unclear what each one means, and they likely do not match the grpc-java `ClientStream` API we build against. Request streaming is also broken: `sendMessage` half-closes after every message, so a call can carry only one request, and `halfClose()` only flushes. I want the adapter to implement the full named `ClientStream` interface. Each `sendMessage` should send its message and keep the stream open. The request side should end only when `halfClose()` is called.

Right now `ExecutorClientStream` implements `j` and wraps the caller's executor in `am`. Each stream operation is queued as a Runnable on that wrapper, and the stored callback is told about `onReady` before each message write and about `onClosed` after `b()` returns normally. `RpcCall` drives it. Its constructor requests two messages before start. Its `sendMessage` writes a message and immediately calls `halfClose`, and its own `halfClose()` only calls `flush`. The result is one request per call, which is the wrong shape for a streaming translation session.

I can map the obscure overloads onto `ClientStream` by their signatures and by how they are used. `a()` with no arguments is `flush`, since the comment on `RpcCall.halfClose` says "Only flushes" and it calls `call.flush()`. `b()` is `halfClose`, given the comment about `onClosed` firing after it. `a(int)` is `request`, `a(Status)` is `cancel`, `a(ClientStreamListener)` is `start`, and `a(InputStream)` is `writeMessage`. The wrapper `am` fills the role of `SerializingExecutor`. Every forwarded call needs to run in submission order, so that is what I wrap with. The callback behaviour stays exactly as it is: `onReady` before each write, and `onClosed` only after the delegate's `halfClose` returns without throwing.

Implementing the real interface means supplying the members the adapter never had: `isReady`, `setCompressor`, `setMessageCompression`, `setAuthority`, `setFullStreamDecompression`, `setDecompressorRegistry`, `setMaxInboundMessageSize`, `setMaxOutboundMessageSize`, `setDeadline` and `getAttributes`. I could queue them too, but `isReady` and `getAttributes` return values, so queuing would mean blocking on the executor. The setters are configuration that callers normally apply before `start`. I'll forward all of these straight to the delegate and say so in a comment.

The edge case with direct forwarding is ordering. Suppose a setter is called after `start` has been queued but before it has run. The setter would then reach the delegate first. That is probably harmless for pre-start configuration, but I still need to check that no caller configures the stream after `start`. `isReady` also reports the delegate's state, not whether queued writes are still pending.

`RpcCall` has to change with the adapter. Its constructor takes a `ClientStream`. `parseResponse` takes a `StreamListener.MessageProducer` and reads with `next()`. The descriptor calls become `streamRequest`, `parseResponse` and `getFullMethodName`, and cleanup uses `GrpcUtil.closeQuietly`. The behavioural fix lives here too. `sendMessage` will write and then flush, leaving the stream open, and `halfClose()` will actually half-close. One consequence is that the callback's `onClosed` now fires once, when the caller ends the stream, instead of after every message. Anything listening for it through `setListener` should be checked for that assumption. I also need to find any callers that relied on `sendMessage` ending the call, because they now have to call `halfClose()` themselves.

For tests, I'd use a recording fake `ClientStream` with a direct executor. The tests should pin down several things. Forwarded calls must reach the delegate in submission order. `onReady` must fire before each delegate write. `onClosed` must fire after a successful `halfClose` and must not fire when the delegate's `halfClose` throws. The non-queued members must pass through and return the delegate's values. On the `RpcCall` side, sending two messages should produce two writes and two flushes with no half-close. Calling `halfClose()` afterwards should then half-close exactly once.